When a zone unlock is requested, the code first checks whether the zone's ID is in the cached map and then looks the same ID up a second time to call the enable method. If the entry is missing or null at that second lookup, the call fails with a crash. The unlock path, for both DJI-defined and custom zones, should look each zone up once and act on that result. The behaviour for unknown IDs stays as it is today.

Today, for a non-custom zone, the unlock code calls mFlyZoneInformationrMap.containsKey on the zone ID and, if the key is present, calls mFlyZoneInformationrMap.get on the same ID and invokes setUnlockingEnabled on the result. The custom branch does the same thing with mCustomUnlockZoneMap and setEnabled. These are two separate map accesses. If the key maps to a null value, or the map changes between the two calls, the second get returns null and the code throws a NullPointerException instead of taking the refusal path. I plan to fetch the value once into a local (a FlyZoneInformation in one branch, a CustomUnlockZone in the other), treat null as "not cached", and call the enable method on that local. I could keep containsKey and add a null check after the get, but that still costs two lookups and still leaves a window between them. A single get followed by a null test is simpler and covers both cases.

The edge cases keep their current outcomes. A missing standard zone still shows the "exclude zone" toast and still passes flyZoneInfo to the listener with its enable flag unchanged. A missing custom zone still returns without a toast and without calling the listener. The other MyDjiFlyZoneManager variant has the same pattern in its custom branch, so it gets the same single-lookup fix and keeps its listener.onFailure("exclude zone") call. Tests should cover three cases for each branch: an absent ID, an ID mapped to null (which should now be refused rather than throw), and a present ID (where the enable method should be called exactly once).